Snap to Grid does not line notes up with the grid the user picked under View, Show Grid At. A note can end up off the visible lines. Snapping should move a selected note to the nearest line of the grid actually drawn, so edits match what is on screen.

In ItemTab, the snapping routine takes its grid step from tempoPane.markerSpacing. It then converts the event's tick to seconds with getSecondsPerTick and rounds it to a multiple of that step. markerSpacing probably follows the tempo pane's own markers rather than the grid chosen under Show Grid At. So when the two differ, a note snaps to positions with no visible line. I want the step to come from the same value that sizes the shown grid, which is reached as ProgressData.finalCost divided by ProgressData.tertiaryRate.pixelScale. Those names are unclear, so I should confirm that this quotient really is the displayed grid spacing in seconds at every zoom level. Reading the shown grid directly is better than keeping markerSpacing in step with the menu choice, because it leaves one source of truth. The rest of the routine (secondsPerTick, aPosition, eventTime) can stay as it is.

A ChartTab test should pin this down. It sends a NOTE_ON at tick 700, selects it, and picks the 1/8-note grid through the menu actions. At 120 beats a minute and 480 ticks a beat, that grid has a line every 240 ticks. It then snaps, and the note must land on 720, the nearer of its two neighbouring lines, 480 and 720.